The settings screen no longer lines up with the rest of the app. The shared settings row types now live in another package and the settings view model is obtained a new way. The "边听边存" (listen-and-save) switch also stores its state in a different flag from the one the settings list and the "mine" menu read, so toggling it may not show up elsewhere. The list may also stay empty on first open. The screen should build against the current APIs, fill itself on open, and keep the switch consistent everywhere.

Right now SettingFragment imports SettingClickItem, SettingEntry, SettingSwitchItem and SettingTitleItem from the settingitem package. It builds its SettingViewModel through SettingViewModel.viewModelFactory(). The view model, the switch view holder and the item-operation listener now take these types from the setting package, and other factories such as UniteConf's are reached through createFactory(). The fragment has to follow both, or it will not compile against the view model it shares.

The bigger fault is the listen-and-save row. When it is switched off, or confirmed on in the dialog, the fragment writes ConfigStore.setCacheEnabled. The view model builds the row from ConfigStore.isDownloadWhenListen, MineMenuAdapter shows "已打开" from that same getter, and PreferenceUtil syncs through setDownloadWhenListen. So the fragment has to write setDownloadWhenListen, or the persisted state and the menu detail drift away from what the switch shows. I keep the payload refresh through notifyItemPayloadChanged, so only that row redraws, and the dialog gating for the "on" path stays as it is.

The fragment only collects the view model's list and hands it to the adapter. The view model's item state is probably empty until something builds it, so after setting up collection I ask settingViewModel.buildMineDataList() to produce the groups, once on view creation. Tests should check three things: the list is populated on first open, toggling off persists false, and confirming the dialog persists true. In each case the mine menu detail and a rebuilt settings list should agree with the switch.